The MCP tools can only reach a live connection through the schema-analysis tool. That couples every new tool, such as collection statistics, database listing or document finding, to schema analysis. Any tool should be able to fetch a connected connection without depending on another tool.

Right now ToolArgs.getConnectedConnection takes an AnalyzeSchemaTool and only calls getConnection(id) on it, after parsing the connection id. That is the only thing it uses. The new CollectionStatsTool, ListDatabasesTool and FindDocumentsTool each hold a ConnectionProvider, so the helper should accept that type instead. Their ToolArgs calls then work without an analyze-schema instance in the middle. I'm narrowing the parameter type rather than adding an overload, because one signature keeps things simpler. AnalyzeSchemaTool probably needs to implement ConnectionProvider, or its callers need to pass the provider, and I still need to check each call site. I'm keeping the parameter name schemaTool to limit churn, even though it now reads oddly.

Separately, getLongValue reads a stat through stats.getNode(key). I'm switching it to getChild(key), which is the same accessor CollectionStatsTool uses for indexSizes. I need to confirm that getChild returns null for a missing key, because the null check must still yield 0. Tests should pin down three things. getLongValue should return 0 for an absent key. It should return the value for a present numeric key. And getConnectedConnection should resolve a connection through any provider.